The Wechat delegate's handling of payment and sign-in responses compares the SDK's error codes against bare integers such as -1, -2 and 0, with a comment explaining what one of them means. This is hard to read and easy to get wrong. The class also has some clutter: a misspelled local name for the app ID, a needless string conversion on the order payload, and an unused result in sign-out. Please tidy this up so the response handling reads in the SDK's own terms. Payment and sign-in outcomes must not change.

Right now the broadcast receiver in WechatDelegate decodes the payment response from the bundle and switches on resp.errCode with literal cases -1, -2 and 0. These map to PURCHASE_ERROR, PURCHASE_CANCELED and PURCHASE_SUCCESS, and only the success case passes resp.returnKey. The auth branch does the same with SendAuth.Resp. It checks errCode == -2 for cancel, which a comment explains, and then errCode != 0 for failure. The numbers are the WeChat open SDK's own result codes. The SDK already names them in BaseResp.ErrCode as ERR_COMM, ERR_USER_CANCEL and ERR_OK, so I'll import BaseResp and use those names. The comment becomes redundant and goes away. These are compile-time constants, so they still work as switch labels.

I'll keep the existing structure and not rework it into a mapping table or a helper. The switch still has no default. Any code other than the three listed, such as an auth-denied or unsupported code, falls through with no pay callback, the same as today. Changing that would alter behaviour, and this request is about readability. The auth branch keeps its order: cancel is checked first, then anything that isn't OK counts as failure. That ordering matters because ERR_USER_CANCEL is also not ERR_OK.

The remaining clean-ups are local. In the registration code the variable WECAHT_APPID is a misspelling. I'll rename it to WECHAT_APPID at both its declaration and its use in registerApp; the metadata key "WECHAT_APPID" was already spelled correctly. In payOrder, order is already a String, so calling toString() on it before building the JSONObject does nothing. In signOut, the Boolean returned by deleteFile is stored and never read. I'll drop the variable and keep the call, and the sign-out result stays SUCCESS whether or not the file existed, as before. I should double-check that nothing else in the file refers to the old variable names. Since they are locals, that is probably the case.

A test should pin down behaviour that must not move. Bundles carrying errCode values for common error, user cancel and OK should produce the same onPayResult codes as before, with returnKey passed only on success. For auth, cancel should give SignInCode.CANCEL and any other non-OK value should give FAILURE. A code outside the three pay cases should still produce no callback. It is also worth checking that registerApp still receives the value read from the WECHAT_APPID metadata.